The Pl35 adapters take their sizes under inconsistent, cryptic parameter names. One uses textSize, cellW, rowH, issueW, numContainerW and sumSpanW, another fontSizePx, w4, w1, w2, w3, and another lineCellSizePx, lotteryW and numberColUnitPx. The line view's combined mode is also set in different ways from one screen to the next. The adapters now share one set of descriptive, unit-bearing parameter names, and this activity (Pl35Activity2) must build its adapter with those names and set combined mode the same way the sibling activities do, so that it compiles and reads consistently.

This activity builds Pl35Adapter2 in two places. One is rebuildAdapter, which returns early while cachedRowH is 0 and otherwise reuses the cached sizes. The other is the initial render path, which computes textSizePx as unit * 0.92f and passes unit as the row height. Both call sites use the short named arguments textSize, cellW, rowH, issueW, numContainerW and sumSpanW. Because they are named arguments, a rename of the adapter's constructor parameters breaks compilation here even though nothing about the values changes.

The names cellTextSizePx, cellWidthPx, rowHeightPx, issueColumnWidthPx, numContainerWidthPx and sumSpanColumnWidthPx are the same ones the other Pl35 activities now pass to their adapters. That lets me map each old name one to one and keep every value as it is. I keep named arguments rather than switching to positional ones, because with six similar pixel values positional calls would make it easy to swap a width silently. The render path also calls lineView.setCombinedMode(true). I am changing it to the property form, lineView.isCombinedMode = true, to match the Style4, Style5 and Pl35Activity call sites. Style3 still uses the setter form, and I should check that the line view class behind this activity's lineView exposes that property. The setRecyclerView call already uses the setter form and stays.

There is no change in behaviour. The early return before the first render stays as it is, and showMissCount still comes from getDisplayConfig(). The main check is that the project compiles. Beyond that, a quick manual check should confirm that the rows, headers and connecting lines render with the same sizes as before, and that toggling showMissCount still rebuilds the adapter correctly.